When a match finishes and the final scoreboard is left for the main menu, choosing the same game again continues the finished match instead of starting a new one. The old totals carry over and any newly chosen difficulty is ignored. Choosing the game after a finished match should start a fresh match at the difficulty now set.

Today, event 1902 from the final scoreboard just posts 1000 to return to the main menu, and the table keeps its engine. startGame's comment says the table builds a new engine only when the game type changes, and otherwise the existing engine deals a new round. So picking Hearts again after a finished Hearts match deals on the old engine. It keeps its totalScores and its old difficulty. I could change startGame to check whether the match is over. But the cleaner moment is when the finished match is left. At 1902 I check table.game.isMatchOver() and, if so, null out table.game. The next start then probably goes down the same path a game-type change takes and builds a new engine. Leaving a match that is still going is untouched, and the startGame comment needs updating to say so.

A test should drive an engine into a finished state, with totals set and isMatchOver true, and leave through 1902. It should then change the difficulty, choose the same game again, and assert zeroed totals and the new difficulty. Since the demo never reaches a match end, the test has to force that state.